The training music player's close and instructor-seek streams, and similar click and event streams in other screens, are built on a stream type that a source can shut down. If one click or seek source errors or completes, the shared stream can go dead and the presenter silently stops getting events. These streams should only ever carry values and stay usable for the whole screen lifetime.

Right now `closeSubject` and `instructorSeekSubject` are created with `x6.b_2.j0()`. What `x6.b_2` is, is unclear, but the field names and the way it is used suggest a subject. The close image view and the root view are both subscribed straight into `closeSubject`, and the instructor seek bar is subscribed into `instructorSeekSubject`. When a subject is the observer, the upstream error and completion events pass into it. So if either click source completes or fails, `closeSubject` probably ends for every subscriber, including events coming from the other view. I want a relay instead: it accepts values and has no terminal state. It is still an Observable, so the accessors that hand these streams to the presenter should keep working, though I will check their types. I will also replace any `.c(...)` pushes with `accept(...)`.

A relay used as the subscriber only takes values. So each `subscribe` call also needs an error consumer, otherwise a source error would go to RxJava's global error handler instead of being handled locally. An empty handler is enough, because these are plain UI click and seek streams. The other screens follow the same pattern and move in step. A test should check that after one close source completes or errors, clicks from the other source still reach a `closeSubject` subscriber, and that seek values are still delivered.